In the retrieve() method of the RPSColesterol activity, the two cursors are still named corPesos and corTopPesos. Those names speak of weights, but the cursors actually hold the cholesterol records from selectAllRPSColesterol() and selectTopRPSColesterol(). That misleads anyone reading or changing the method, and it suggests the names were copied from a weight screen and never updated. The cursors should have names that say what they hold. The method must behave exactly as it does now, including closing each cursor in the finally block.

retrieve() opens the database and fills one cursor from db.selectAllRPSColesterol(). For each row it reads the id, the response, the date, hdl and ldl into an RPSColesterolObject. It then fills a second cursor from db.selectTopRPSColesterol() and keeps column 1 of the last row in recente, counting rows in comptador. The finally block closes both cursors if they are non-null and then closes the database. The names corPesos and corTopPesos have nothing to do with cholesterol. They describe a different kind of measurement, which makes the method harder to follow next to the names of the queries it calls.

This is a pure rename, and both cursors are local to retrieve(). I will call the first one colesterolCursor, since it holds all the cholesterol rows, and the second topColesterolCursor, to match selectTopRPSColesterol(). I keep "colesterol" so the names match the class and the query methods instead of switching to English, and I add "Cursor" so the type is plain at each use. Other locals such as idTrack, resposa and comptador keep their names here; renaming them would widen the change with no direct benefit.

Every use has to change together: the declarations, the two query assignments, the moveToNext loops, the getInt, getString and getDouble calls with their column indexes, and both null checks with their close calls in finally. Missing one would fail to compile, so the compiler catches any slip. Behaviour does not change, so no new test is needed. Any existing check that the list fills and that recente is 0 when the top query returns no rows should still pass.